The UI callback classes reach their activity through a field called this$0, and TcpManager keeps the current device in a field called callback. Both names hide what the fields hold. This makes the device-refresh tasks hard to read. Give these fields descriptive names without changing any behaviour.

Right now CheckUserTask reads the current device from owner.this$0.tcpManager.callback. It refreshes the device dialog on every run. It calls updateDeviceInfo only when the device it was given has the same address as the current device, compared with Objects.equals. A field named callback that holds a DeviceItem, together with an unclear this$0, is easy to misread. So I'm renaming this$0 on SearchListener and NsdCallback to activity, and callback on TcpManager to device. I'm not adding accessors, because every caller already uses direct field access. A pure rename keeps the change mechanical.

Every reader has to change at the same time. That covers CheckDeviceTask, UpdateDeviceStateTask, DeviceNameUpdater, DismissDialogTask, SelectDeviceDialog and DeviceSearcher, and the declarations in MainActivity and TcpManager probably need the same rename. The null check and the address comparison stay exactly as they are. A test should pin down that redraws still happen only when the addresses match, and that the dialog refresh still runs when there is no current device.